The `buildChunk` method in `ChunkBuilder` takes its event writer as a parameter called `rawwriter`. That name is unclear and suggests raw, unprocessed output. The parameter should get a plain, descriptive name so the method reads clearly. Its behaviour should not change at all.

`buildChunk(EventContext, EventWriter rawwriter)` uses the parameter in three places. It bumps `rawwriter.count`, it calls `rawwriter.newRecord()` to get the `RecordWriter` for each event, and it calls `rawwriter.commit()` after `eventcontext.release()`. The "raw" prefix doesn't match anything the method does, because the object is simply an `EventWriter` that records are written to. Renaming it to `writer` lines it up with its type and with the local `recordwriter`, and it is the smallest fix. I'm not adding a wrapper or changing the signature's types.

This is a parameter rename, so callers are unaffected. Java parameter names are not part of the call contract, and no other file needs to change. I need to replace every use inside the method, including the increment of `count`, so nothing still refers to the old name. There's no new behaviour to test. Existing tests of `buildChunk` should pass unchanged, still checking that `count` increases once per record and that `commit` runs.